The import block in the radio player class is disordered. A stray blank line sits after the package declaration, and the project's equalizer and java.util imports sit in the middle of the third-party Google and ExoPlayer imports. Tidy the ordering so the header reads cleanly and is easier to review, with no change in behaviour.

Right now the file opens with two blank lines between the package line and the first import. Then `equalizer.EqualizerBand` and `java.util.ArrayList` are wedged between the ExoPlayer source imports and `com.google.android.exoplayer2.util.Util`. That splits the `com.google` group in two. It probably happened when someone appended imports during edits instead of placing them with their groups. I'll drop the extra blank line and move the `equalizer` and `java.util` imports below the cast framework imports, each in its own blank-line-separated group. That keeps the existing layout of groups separated by blank lines.

I'm moving imports, not deleting them, so nothing used by the class is lost. I'm also not reordering the analytics imports at the top, to keep the edit small. No other file needs to change. Since this is ordering only, there is nothing new to test. A clean compile with the same imports present is enough.